The status list adapter does not build against the RecyclerView and Glide libraries the app uses. Its view-holder factory has the wrong name and signature, so RecyclerView never calls it. Its thumbnail loading goes through unclear helper types. It also reads the status item from a package and field that the model no longer uses. I want the status list to compile and behave as before: thumbnails center-cropped, a play icon only on ".mp4" items, and row clicks reporting the tapped position. Callers also need a simple way to redraw every row after the list changes.

Right now the adapter overrides a method called `i(RecyclerView)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`, so the row factory is never wired in. Binding loads `item.source` through `.l`, `.y` and `.B` with options built from `g_2` and `c0_2`, whose meaning is unclear. The row click calls `c()` to get the position. `StatusItem` is imported from `app.model`, while the pager adapter is moving to `com.telvonor.status.downloadvideo.sr.model.StatusItem` with a `uri` field. So the fix is mostly to line this class up with the real APIs and the current model.

For the thumbnail I'll use Glide's `load(item.uri).apply(new RequestOptions().optionalCenterCrop()).into(...)`. I won't try to reproduce whatever the `g_2` and `c0_2` chain does. The downloads adapter and the status pager are moving to the same center-crop options, so all three surfaces render the same way. The factory takes the `ViewGroup` parent and keeps `attachToRoot` false. The click handler reports `getAdapterPosition()`. That can be -1 if the holder has just been detached, so the listener side probably deserves a look. I'll also add a small public method that calls `notifyDataSetChanged()`, so activities can redraw after swapping the list contents without reaching into adapter internals.

The ".mp4" check stays case-sensitive, as the existing comment describes. The visible/gone branches stay as they are, because recycled holders keep the previous item's state. The try/catch around the Glide call stays, so a failed load still falls through to set the play icon. Callers that touched `source` need updating to `uri`. A test should check four things:
- the factory inflates `status_item` without attaching it;
- binding requests the item's URI;
- the play icon is visible for ".mp4" and gone otherwise, including on a recycled holder;
- a row click passes the holder's adapter position, and the redraw method notifies observers.